Batch individualization fails for materials on older data models. After cloning the source record, the code clears "bitindex", "sourcedata" and "srcindex", and those models don't support those fields. The clone should still be created for the target org, with its own id, and the source's exception record written.

Right now, when batchIndividualize clones node[1], it nulls the id, sets createorg, and then sets bitindex, sourcedata and srcindex to null. After that it sets createorg_id, org_id and the master id. On an older model that lacks those three properties, the set call throws. That probably aborts the pair, or the whole batch, before the org and master fields are ever assigned. The fix is to wrap just those three sets in a try/catch and ignore the exception. Checking each property up front against the entity type would also work, but that's more code for fields we only want cleared when they exist. The downside is that once the first set fails, the other two in the block are skipped too. That's acceptable here, because the comment ties all three to older models.

For the test, I pass a pair whose copy is a fresh load of the same record, so it still carries the source key 1003. The test should check that the batch result is empty and that the copy ends up with a new id, not 1003. It should also check that createorg is 103, that a t_bd_material_U row exists for the copy under org 103, and that t_bd_materialExc has a row for 1003 under org 103.